ScannedValidationFragment no longer lines up with the shared fragment base class or the common helpers the other fragments use. It declares the wrong generic parameters, exposes its view actions in an outdated form, and leans on one-off helper functions. It also only works when the loading-spinner controller happens to be the main activity, and its view binding points at a layout other than the one it inflates. The fragment should compile against the current base class, use the shared utilities, and show or hide the spinner through any injected controller, so it behaves like its sibling screens.

Right now the fragment extends RxFragment with four type arguments: ScanViewModel, ValidationEvent, ScannedValidationViewState and SerialInputAction. It overrides viewActions as a property getter. It pulls lazyValue, merge, navigateTo and hideKeyboard from app.account. The loading indicator is driven by casting the injected RouteMarker to MainActivity. The comment above that cast admits it throws if the injected object is anything else. The synthetic view import names leadout_scanned_validation_fragment, but layoutId inflates lanleren_scanned_validation_fragment. The view references only resolve if the two layouts happen to share ids.

The need comes from the base class contract. RxFragment now takes three type parameters in the order state, action, event. The sibling fragments being moved over at the same time use that order: RoleFragment, LocationsFragment and SaveGhostBikeFragment. That contract also treats viewActions() as a function rather than a property. This fragment therefore becomes RxFragment<ScannedValidationViewState, SerialInputAction, ValidationEvent>, and it still declares viewModelClass as ScanViewModel::class. The odd helpers go too. Plain Kotlin lazy replaces lazyValue, mergeAll replaces merge, and Navigator's own navigate replaces the navigateTo extension. That matches what the other fragments call, for example fragmentSwapper.navigate(..., Navigator.StackState.AddToStack). hideKeyboard should come from the shared util extension package the other fragments now import, not from app.account.

For the spinner, I could keep the cast and guard it with a safe cast. That would only turn a crash into a silent no-op whenever the host is not MainActivity. The better fix is to call showLoadingBar and hideLoadingBar on the RouteMarker itself. I need to confirm the interface declares both methods with these signatures. Once the cast is gone, the MainActivity import and the warning comment go with it. The injected fields drop the internal modifier to match the plain lateinit declarations in the sibling fragments. They stay @set:Inject, so injection should be unaffected, but I'll check that the component still sets them.

There are smaller corrections alongside. The synthetic import has to name the layout that layoutId actually inflates. The serial text is read through the entryText property instead of getEntryText(). I need to check that this resolves on the edit text type. The already-claimed branch assigns the TimeoutDialog to a field called hostActivity, which misdescribes what it holds. It should go to dialogFragment, and I must make sure the field declaration in this class uses that name and type so the show call and any later dismissal still find it.

Behaviour should otherwise stay the same. Text changes still map through TextToSerialChange, and a click still emits SubmitBike with the current entry plus scannedText. Here scannedText is the property this class already declares, read when the tap happens. NavigateBack still shows the already-claimed dialog instead of leaving the screen. NavigateToBikeResults still pushes the bike list with AddToStack. Another edge case is viewActions() being called before the view exists. With a function the synthetic lookups run at call time, which is probably the same as the old getter. I'll still check when the base class calls it.

A test should give the fragment a fake RouteMarker that is not an activity. It should then assert that a loading state calls showLoadingBar("") and a non-loading state calls hideLoadingBar, with nothing thrown. It should also pin down that a submit click emits SubmitBike carrying both the typed serial and the originally scanned text. It should check that the bike-results event navigates with AddToStack, and that NavigateBack shows the dialog rather than popping the stack.